When picking stock from several racks on the update-voucher screen, the quantity typed into the first rack row is ignored. Edits to other rows are stored, but the first row keeps its old quantity, so the saved voucher's per-rack stock data is wrong for that line. Every rack row's quantity field should write its value back the same way, including the first, so the saved voucher matches what the user entered.

In the rack list adapter, each row's quantity EditText has a text-watcher that writes the entered number into `qty` and `grossQty` of the matching `StockPickList`. `onTextChanged` is wrapped in `if (position != 0)`, and its comment says row 0 is never written back. That guard is the whole bug: the first rack line is silently dropped. I remove the guard so every position goes through the same write-back.

Once row 0 is written, the watcher's stored position matters more. Today `myCustomEditTextListener.updatePosition(holder.getAdapterPosition())` is called only deep inside a nested branch of `onBindViewHolder`, just before `setText`. Any path that skips that branch leaves the watcher holding whatever position it had from an earlier bind, which is probably stale after recycling. With row 0 no longer excluded, a stale position could write into the wrong item, including the first one. I move the update to the very start of `onBindViewHolder`, so every bind points the watcher at its row before any `setText` fires the callback. I use `getAdapterPosition()` as the existing code does, not the `position` argument, to keep its behaviour.

Empty text still stores 0. A test on the update-voucher flow should type into both the first and the second rack rows. It should then check that the stored `multiStockData` holds the first row's quantity at index 0 and the second row's at index 1. That pins the first-row write-back and shows the two rows do not overwrite each other.